The firewall worker's tracker and profile definition update check compares version strings alphabetically. Because of this, a server version like "2.0.10" is treated as older than a local "2.0.9", and that update never downloads. The worker can also crash when no tracker library has been loaded. It reads the subscription's setting version while building the activation request, before anything confirms the library exists. Updates should be detected by proper numeric ordering of the version parts. The activation request should still go out when the tracker library is missing, so devices keep receiving definition updates.

Right now the worker builds the activation call to getTrafficControllerAttributeForType by reading trackerLibrary.subscription.rmSettingVersion directly. If trackerLibrary is null, that throws before the request is even built. In the response callback, the stored profile version from the AppProfileVersionMeta table is compared to the server's latestTrackerDefinitionVersion with String.compareTo. Further down, the tracker file check does the same with localTrackerVersion, which comes from the "TrackerDefinitionVersion" shared preference and defaults to "2.0.4". Lexicographic comparison works only while every segment has the same number of digits. "2.0.10" sorts before "2.0.9", and "10.0" sorts before "9.0", so the download is skipped as soon as a segment gains a digit.

For the comparison, I'll use Util.compareVersions from the blocker utils package and import it. It splits the versions into parts and compares the parts numerically. Writing another parser inline would leave two places that could drift apart. Both call sites keep the same sense: a download happens only when the result is below zero, so equal versions still trigger nothing. I still need to check how compareVersions handles unequal lengths such as "2.0" against "2.0.0", non-numeric parts, and a null or empty server value. The local-version path already guards against a null localTrackerVersion. The profile path calls getProfileVersion on queryForFirst() without a null check, and this change leaves that as it is.

For the null library, I'll fall back to the "TrackerDefinitionVersion" preference with the same "2.0.4" default that the update-check method uses. That gives the server a plausible version instead of failing. Another option is to skip the call entirely when the library is absent, but then a device with no library could never fetch one. The fallback only covers trackerLibrary itself being null. If the library is present but its subscription is null, the existing dereference can still throw. That's worth a look but stays out of scope here. The comments at both comparisons also need updating so they stop describing String.compareTo ordering.

Tests should cover several cases: "2.0.9" against "2.0.10" must trigger a download, equal versions must not, and a newer local version must not. Any case where the old string ordering and numeric ordering disagree should be checked in both directions. A worker run with a null trackerLibrary should send the preference value, or "2.0.4" when no preference is stored, instead of throwing.